The channel parser decodes more descriptor kinds than it needs: language, local time offset, subtitling and teletext descriptors all get their own parsing. Only service descriptors matter for channel listing. Everything else should stay a plain descriptor with its tag, length and body, keeping the parser small.

Right now Descriptor.getDescriptor switches on the tag. It builds a ServiceDescriptor for 0x48, LanguageDescriptor for 0x0A, LocalTimeOffsetDescriptor for 0x58, and SubtitlingTeletextDescriptor for 0x59 and 0x56. Any other tag falls back to a plain Descriptor. There is also a static language helper that reads three ISO-8859-1 bytes, and it probably serves only those specialised classes. I could leave the extra classes in place and simply stop using them, but then dead parsing code would remain. Narrowing the switch to 0x48 plus the default is simpler, so I also drop the helper and fix the class comment.

The dropped tags still come back as plain Descriptor objects, so PMT streams and TOT descriptor lists keep their entries. The tests should therefore stop casting and assert only descriptorTag: 0x0A for the PMT stream and 0x58 for the TOT. The specialised classes themselves probably get deleted, and I still need to check that no other caller uses them or their fields.